The category search request code refers to its category, art size and parcelable request types, and to the media search item types, by dollar-sign names such as CatSearchRequest$Category and MediaSearchItems$Song. It treats them as separate top-level classes instead of members of their outer classes. This is confusing to read and does not match how Java source normally names member types. Other screens that build or read these requests are moving to the dotted form. All of these types should be reachable as CatSearchRequest.Category and similar. Search behaviour and parcelled data must not change.

Right now CatSearchRequest holds a set of CatSearchRequest$Category values, a CatSearchRequest$ArtSize defaulting to LARGE, and a second constructor that copies state from a CatSearchRequest$ParcelableRequest. Its local search walks MediaSearchItems$AbsItem results and branches on MediaSearchItems$Artist, $Album, $Playlist and $Song. Each of these is imported or referenced as a standalone class with a dollar in its name. That is not the dotted form Java source normally uses for a member type. It hides the relationship between the types and clashes with callers like the adapter and the results fragment, which are switching to CatSearchResult.BaseResult, CatSearchAdapter.CategoryHeader and CatSearchRequest.ParcelableRequest.

I want the three request-side types to become real members of CatSearchRequest. Category and ArtSize become nested enums, and ParcelableRequest becomes a public static nested class. Every reference then uses the dotted form, and the media item imports collapse to a single import of MediaSearchItems. I could keep the types as top-level classes and give them ordinary names. But callers already say CatSearchRequest.ParcelableRequest and CatSearchRequest.Category.ALL, so nesting matches what they expect and keeps the types grouped with the request that owns them. Nesting also keeps the access simple: the request constructor reads req.query, req.start and req.rows directly, and those fields are package-private in ParcelableRequest.

The parcel format is the main thing to keep intact. Category and ArtSize each write only their ordinal, so the constant order must stay exactly as it is: ALL through MENTIONS, then TRACKS, ARTISTSONGS and LOCAL, and SMALL, MEDIUM, LARGE. TRACKS deliberately shares the "songs" value with SONGS but stays a distinct constant. ParcelableRequest writes in this order: the category count, the category array only when the count is above zero, then rows, start, query and art as one byte. Its Parcel constructor calls the default constructor first, so the set exists and rows is 5 before anything is read, and it skips the array read on a zero count. writeParcelableArray records the element class name. A nested enum's binary name is CatSearchRequest$Category, so names already in existing parcels probably still resolve, but I still need to confirm that.

Each type exposes a CREATOR field built from ArtSizeCreator, CategoryCreator and ParcelableRequestCreator. I need to check that those creator classes exist, are reachable from inside CatSearchRequest, and produce the nested types rather than the old standalone ones. The old dollar-named source files for Category, ArtSize and ParcelableRequest have to go, or they will collide with the nested types. Callers in the adapter, the results fragment and any other users get the same renaming. MediaSearchItems and CatSearchResult also need real nested AbsItem, AbsDbItem, Artist, Album, Playlist, Song and LocalResult types for the dotted references to resolve. The Parcel and Parcelable imports are needed here now that the Parcelable implementations live in this file.

The logic in execute and searchLocal stays as it is. searchLocal returns null for a null query or one of two characters or fewer, and otherwise an empty list at minimum. It caps results at rows unless rows is zero or negative, which unlimitRows sets as -1. Non-database items still reach Assertions.fail, and local hits still go both into the local list and at the front of the combined results, with LOCAL added to the result categories.

A test should round-trip a ParcelableRequest through a Parcel with no categories, with several categories including LOCAL, with art enabled and with rows set to -1. It should check the set, the query, start, rows and art. It should also pin the ordinals and getValue strings of every Category and ArtSize constant so any reordering fails loudly. Finally, it should build a CatSearchRequest from a parcelled request and confirm the categories and paging carry over while art size stays LARGE.